The plugin kit's request and event handling is written against bare numbers. The device callback dispatcher switches on 1 through 6, 8, 9, 10, 13, 14 and 100. The event observers, the stub and the config code also use raw values such as 4, 101, 30003 and 30014. Anyone reading these has to remember what each number means, and nothing ties them to the protocol definitions they come from. These values should be expressed through the protocol's own named definitions, with no change in behaviour, so the code reads clearly and stays in step with the protocol.

Today the callback dispatcher reads `request.requestType` and switches on integer literals. 1 through 6 fetch string, int, float, long, boolean and matrix properties through `mDevice`. 8 returns `getErrorStatus()` as long data. 9 and 10 set and get parameters. 13 and 14 pass a string to and from `mFlyover`. 100 returns the request unchanged. Anything else falls to the default branch and logs "Unknow Callback type". Only the comments and the method being called hint at what each case means. The sibling files work the same way. The controller observer checks for event type 4 for haptics. `EventObserver` switches on 100, 101, 1, 2, 106, 107 and 30019. `Convert` writes device types 1, 2 and 4.

The underlying need is that these numbers are protocol values owned by the generated nano classes, and the code repeats them by hand. `VRCORE` is already imported and used in `Convert` for `VRCORE.Logger_Attr`, so the project already has a protocol-level constants class. The callback types, driver events, core events and device types probably belong there too. I'll reference them as `VRCORE.CallbackType_GetStringProperty`, `VRCORE.CallbackType_GetIntProperty` and so on through `CallbackType_GetMatrix34Property`. The rest follow the same pattern: `CallbackType_GetDeviceError`, `CallbackType_SetParameters`, `CallbackType_GetParameters`, `CallbackType_SetBackdoor`, `CallbackType_GetBackdoor` and `CallbackType_Quit`. If any of these aren't yet defined in `VRCORE`, that needs a look before this compiles.

I could add private static final ints to each class, but that spreads the same values across the dispatcher, `ControllerDeviceRequestObserver`, `NativeDriverStub` and the event observers. That is the drift I want to avoid. Using the shared constants keeps one source of truth. These are switch labels, so every constant must be a compile-time int constant. Nano protobuf enum values are normally public static final ints, which fits, but I'll confirm it for each name. Otherwise the labels won't compile.

Edge cases are mostly about equivalence. Each named constant must equal the literal it replaces exactly, or a request type silently lands in the default branch. For example, `CallbackType_Quit` must be 100 and `CallbackType_SetBackdoor` must be 13. Where two labels share a case, the named values must also stay distinct; one example is `DriverEvent_ServerResume` together with `VREvent_LeaveStandbyMode`. Otherwise the compiler will reject duplicate labels, which at least fails loudly. Callback types 7 and 11 are handled elsewhere, in the controller request observer and in the stub's own switch, so they get the same treatment there. The comment "Type 100 is accepted" will still mention the number. That's acceptable as documentation, though I may reword it later.

The same substitution applies across the other files, in the same style. `NativeDriverStub` posts `VREvent_TrackedDeviceDetached` and maps `CallbackType_NotifiedRecenter` to `VRCoreEvent_Notified_Recenter_Event`. `TouchpadComponent` uses the four swipe events. `TrackedDeviceEventObserver` handles recenter, 3DoF/6DoF scene and tracking mode. `Convert` uses `DeviceType_HMD`, `DeviceType_Controller` and `DeviceType_ExternalTracker`. The comments in `Convert` and the controller observer still quote the numbers. Each file that now uses `VRCORE` needs the import.

Behaviour should not change at all, so a test should pin the mapping rather than new logic. For each callback type constant, I'd assert its value equals the former literal. Then I'd feed a `DeviceCallbackRequest` with that `requestType` through `RequestObserver`. Each one should reach the same device method and set the same `error` and data as before. A value such as 12 should still hit the default warning path. Similar checks for the event and device type constants would guard the other files.